SqlTableReader is one Function1 that dispatches on a selector byte. It mixes database row reading (note metadata, trashed and deleted notes, property tags, spaces, workspec rows) with canvas drawing for a dashed rounded border, a dashed circular outline and a direction-aware border. Because of this mix, the class is hard to read and to change safely. I want the three drawing kinds (2, 5 and 6) moved out of this class into a drawing-only counterpart. The drawn output for those kinds must stay exactly the same. Call sites that build these draw lambdas must keep working.

Today SqlTableReader.invoke switches on selector. Kind 2 casts the argument to DrawScope and draws a dashed rounded rectangle. It insets the rectangle by half the stroke, shrinks it by a full stroke, and reduces the corner radius from ComposeComponents.textPadding by half the stroke. The dash intervals come from itemSpacing and iconSpacing. Kind 5 draws a dashed outline whose corner radius is half the width, with a 2dp stroke and intervals from PeopleScreenKt.TinySpacing and DividerThickness. Kind 6 delegates to the private drawDirectionalBorder. That method computes a 4dp thickness capped at the height and a 6dp radius capped at (height − thickness) / 2. Under Rtl it mirrors horizontally around the center inside a save/try/finally that restores the draw context. Most other kinds take SQLiteConnection or similar objects and read rows, though the case just before kind 2 also draws, calling drawPath$default.

The problem is cohesion, not behaviour. Drawing code and SQL code share one switch only because they share the (long, byte) constructor shape. The long is a color for the drawing kinds and something else for the others. Keeping them together makes the class long and pulls DrawScope, DashPathEffect, Strokes and LayoutDirection into a reader.

I considered a separate class per drawing kind, or moving drawDirectionalBorder into BorderDrawing. Both would change every call site's constructor shape. Related files in this same effort follow one pattern. TaskDispatcherFunction, NoteDatabaseQuery and DefaultValueFactory each move some kinds into a "2" sibling that keeps the same constructor and the same kind numbers, and each leaves a doc note naming the moved kinds. I follow that pattern. I move cases 2, 5 and 6 and drawDirectionalBorder verbatim into SqlTableReader2, taking (long value, byte selector). I add a line to the selector doc saying kinds 2, 5 and 6 live there. Keeping the numbers means call sites change only the class name. The Kotlin call in QueryParams2 already builds SqlTableReader2(background, 2) and casts it to a DrawScope lambda.

The edge cases are about the selector's fall-through. After the move, selector values 2, 5 and 6 on SqlTableReader no longer match any case. The doc says any unmatched value reads workspec rows. Any call site still constructing SqlTableReader with 2, 5 or 6 would therefore quietly try to read workspec rows from a DrawScope and probably fail with a ClassCastException. So every construction with those selectors has to be found and switched to the new class, in Kotlin and Java alike. In the moved code I must keep several details. The try/finally around the Rtl scale must still call restoreTo with the size captured before the transform, so a throwing drawBorder does not leave the canvas mirrored. The thickness and radius clamps, the `!(available > radius)` comparison and the mask values 224 and 230 must also stay unchanged.

Other things to check: imports in SqlTableReader that only the drawing code used (DrawScope, DashPathEffect, AndroidPathEffect, Strokes, LayoutDirection, BorderDrawing, PeopleScreenKt) can probably be dropped. I need to confirm each against the remaining cases, since case 0 or 1 still calls drawPath$default and may need some of them.

A test should pin down the geometry for each moved kind in SqlTableReader2. For kind 2, a 100px width with a 2px stroke should give left 1 and width 98. For kind 5, a 40px width should give a corner radius of 20. For kind 6 at density 2 with a 20px height, thickness should be 8 and radius 6, and a 6px height should give radius 0. It should also check that Rtl drawing is mirrored and that the draw context is restored even when the border drawing throws. A further check should confirm that no remaining code constructs SqlTableReader with selector 2, 5 or 6.